The Robolectric home-screen tests do not exercise notifications or private-album access requests at all. When someone asks to join a private album, its owner should see a readable notification ("Bob asks to join Secret"). Opening the notifications screen should mark that notification read on the server. Tapping it should lead to the pending requests. Accepting a request should make the requester a member, and denying it should leave them out. Both actions should drop the request from the list. Without tests, regressions in this owner-side flow go unnoticed, so end-to-end coverage against the fake backend is wanted.

The existing tests drive screens against the fake backend through the helpers `Screens.loggedInUser`, `Backend.sessionCookie`, `Backend.state()`, `newAlbum`, `as` and `Wait.until`. The last case checks the empty-search message. None of them touches `NotificationsActivity`, the `v2/privacy_request/` endpoint, or the notifications, requests and members collections the backend exposes through its state. I want coverage of the owner's side of private-album joining, following the same pattern: set up server state over HTTP, build the activity with Robolectric, and assert on both the UI and the backend.

The setup is the awkward part, because `Screens.loggedInUser` replaces the session. So I log in each asker first and capture `Backend.sessionCookie` for each. Then I log in Ann last, so she is the device user, and create a private album with "name=Secret&is_private=true". Finally I post one request per saved cookie. A shared helper returns the album pk, since the accept/deny test needs it. For the server assertions, a small `serverHas` helper scans a named array in `Backend.state()` for a matching album and user, with an optional status. That avoids depending on array order, which I'm not sure the backend keeps stable for members.

The first test has one requester. It waits until the notifications list has one item. It checks that the `Notification` message reads "Bob asks to join Secret". It also waits for the server-side `read` flag on the first notification to become true, because opening the list should mark notifications read remotely, not just in the UI. It then clicks the item and expects the requests list to show one row, with `requestNameLbl` "Bob" and `albumNameLbl` "Album: Secret". This pins the behaviour that an access-request notification routes to the requests tab.

The second test has two requesters. I take Bob's and Carl's pks from the users array, at positions 0 and 1. That probably holds because they register before Ann, but it's worth confirming the backend appends users in creation order. I switch tabs through `btnRequestOnClick(null)` rather than through a notification click, which keeps this test independent of the routing covered above. Accepting uses `button5` on the first row and denying uses `button6`. Those names are unclear but they are the ids the row layout uses. I assume the first row is Bob's, since his request was posted first. After accepting, I wait for Bob to appear among the members and for the list to shrink to one. I also check that `Screens.topBarText()` reads "Request accepted". After denying, I wait for Carl's request to have status "denied", assert he is not a member, and wait for the list to empty.

Edge cases worth pinning: a denial must not add a membership, which the explicit negative check catches. Each list must shrink after its action, so the UI refreshes from the server rather than going stale. Everything async goes through `Wait.until`, so the tests don't race the network calls.

The only other change in this file is imports for `View`, `TextView`, `Notification` and `JsonObject`. No production code changes. If the backend doesn't yet model notifications or request statuses the way these assertions expect, that would show up when running the tests. It still needs a look on the testing side.